The tracking class is referred to by several names across the app. It is declared as TrackingHub, but AdsManager imports it as TrackingManager, BillingInitializer imports it as EventTrackingHolder, and the ad view models and ad extension helpers name it TrackingHub. This is confusing to read and grep. The class should carry the name most files already use, TrackingManager, and the ad code should refer to it by that name. Other spellings should keep compiling.

Today `class TrackingHub` in the tracking package is the single process-wide hub. Files pick their own local name for it through import aliases: `TrackingHub as TrackingManager` in AdsManager and `TrackingHub as EventTrackingHolder` in BillingInitializer. AdsManager also types `adsConfig` as TrackingHub. The ad extension helpers (`trackAdManagerAdRevenue`, `trackBaseAdRevenue`, `trackNativeAdRevenue`) take a `TrackingHub` parameter that is already called `trackingManager`. AdsConsentViewModel, NativeAdLoaderViewModel and NativeAdViewModel do the same, and AdLoadListener types its `trackingManager` locals as TrackingHub. The parameter names already say TrackingManager, so renaming the class to match is the least disruptive fix.

I'll rename the class to TrackingManager, including the type of the companion `instance`. I'll add typealiases TrackingHub, AdsConfig and EventTrackingHolder so callers I don't touch still compile. That lets AdsManager and BillingInitializer drop their `as` imports and import the aliases directly. An alias is only a name, so behaviour is unchanged. The helpers still build an AdPaidEventListener from the response info and the manager, and the dispatcher semantics are untouched. I'd rather not delete the old names outright, because other call sites probably still use them and that would need a wider sweep. AdPaidEventListener's constructor should still be checked for how it types the manager, though the alias makes either form work. A test only needs to confirm that the revenue helpers and view models still accept the same shared instance and forward events to it.